The generated view-binding classes still find their child views through a small local helper instead of the standard AndroidX view binding lookup. The helper is called in different ways from one class to the next: some use one method name, some another, and the argument order varies. That makes the binding code harder to read and keep consistent. I want the settings-content binding, and the other binding classes, to use the stock library lookup, so every class looks views up the same way and the local helper can eventually go. How bind behaves must not change.

Right now `WorshipLayoutSettingContentBinding.bind` walks a deep chain of nested checks. Before each lookup it sets `id` to the view it is about to fetch. It then calls `ViewFinder.findChildView(rootView, R.id.…)`, casts the result to the declared type and goes one level deeper only if the result is not null. The inner comment says the innermost branch runs only when all twenty-two lookups found a view. Any null leaves `id` naming the view that was missing, and that drives the missing-view error.

The trouble is the helper, not the structure. The sibling bindings show that call sites have drifted. `WorshipActivityPrayerTimeBinding` calls `ViewFinder.findChildViewById(id, rootView)`. `WorshipActivityAdhanBinding` and `UmmahItemPostContentBinding` call `ViewFinder.findChildView(R.id.…, rootView)`. This file calls `findChildView` with the root first. The AndroidX library already has `ViewBindings.findChildViewById` for exactly this job, and the other binding classes move to it with the root view first. Standardising on the library call gives one well-known lookup instead of a local helper with several shapes.

I will keep the edit narrow. Each lookup call changes, and the import moves from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`. I am not turning the nested `if` ladder into the labelled `break missingId` form used in the prayer-time and adhan bindings, even though those files suggest it. That rewrite would touch every branch and risk changing which `id` gets reported, and it is not what this task is about. The casts stay as they are, and so does the order of the lookups. The `unnamed.ViewBinding` interface import also stays, because only the finder is being replaced.

The null and cast behaviour needs care. The library method returns null when no child has the id, and the checks rely on that. Whether the old helper searched exactly the same subtree (a `findViewById` on the root) still needs a look, so I can be sure nothing that used to be found now comes back null. The casts are unchanged. A view of the wrong type, for example a layout that does not declare `SplitLineView` or a subclass for `split_line_adhan_outside`, still throws `ClassCastException`, as the existing comment warns. I also need to check the argument order against the library's real signature. The other bindings pass the root view first and the id second, and the two arguments here are `View` and `int`, so the compiler will reject whichever order does not match. I should not assume the old helper's order carries over.

Other things have to change with this. The module needs the view binding artifact on its classpath, probably through the build configuration, and that still needs a look. The other binding classes that import `ViewFinder` move over in the same pass, so the helper does not linger half-used. After that I should search for any remaining references before deleting it.

A test should inflate the settings-content layout and call `bind`. It should confirm that every field comes back non-null and that each has the expected type, including the three `SwitchCompat` switches, which only their ids tell apart. A second case should remove or rename one id in a test layout and check that the error names that id. A third should swap a view's type and check that the cast still fails the way it did before.